Button icons and the window logo are loaded through a class in the image package with the unclear name `a`. Most panels reach it by string through `Class.forName`, plus a cached static and a helper that wraps the exception. This is opaque and cannot be checked at compile time. Image lookup should be readable, typed, and the same in every panel.

SalesSummaryPanel already refers to `a.class` directly to load find_o.jpg. The other panels, OrderStatPanel2, WasteBookPanel, PurchaseListPanel and InStockPanel, reach the same class by its string name through `Class.forName`. Each of them carries a `loadClass` or `classForName` helper that turns ClassNotFoundException into NoClassDefFoundError, and all but PurchaseListPanel also keep their own static `Class` cache (imageClass or deClass). PurchaseListPanel does not cache at all and calls its helper for every icon. None of this is needed: the only purpose is to anchor `getResource` to the image package, and a class literal does that directly.

I'm renaming the anchor class to `Images` and using `Images.class.getResource(...)` everywhere. A typo or a missing class then fails at compile time, not at runtime. The helpers, caches and most of the now-stale comments go, though the two comments above the removed deClass and loadClass in WasteBookPanel stay. Resource names such as find_o.jpg, print_o.jpg, gathering_o.jpg and logo.png stay as they are. The anchor still lives in `cc.bralarel.ic.gui.img`, so relative lookup resolves the same. Other users of `a` probably exist and need updating too. A test should check that each named resource resolves to a non-null URL through `Images`.